The character test list view model and its sibling list pages are typed against a binding class called `m`, which tells a reader nothing about the layout it binds. They also call `Schedulers.b()` and `adapter.size()`, which are unclear and hard to check. The type argument should name the header/refreshable-list/footer binding these pages actually use. The calls should read as the ordinary RxJava IO scheduler and the adapter's size. That makes the code readable, and the item-range arithmetic can be checked at a glance.

Right now `CharacterTestListVModel` extends `BaseLazyHFSRecyclerVModel<ViewInterface<m>>`, with `m` imported from the binding package. `loadCharacters` fetches labels with `fetchLabels(1, 2)` and subscribes on `Schedulers.b()`. It maps each response to a `LabelViewModel`, observes on the main thread, adds the items to the adapter, and calls `notifyItemRangeInserted(adapter.size() - it.size, it.size)`. The comment says that with 2 headers and 4 labels the range starts at 2. None of the names `m`, `b()` or `size()` says what it means, so a reader has to trust the comment.

I'm giving the binding a real name, `HfsRecyclerBinding`, an abstract `ViewDataBinding` subclass for pages showing include_hfs_recycler. Every list page using the same base class switches to the same binding: the character list, character select and the three theme pages, and so does `SelfTestQuestionActivity`. A type alias alone would leave the name opaque everywhere else.

I'm switching to `Schedulers.io()` because this is a network fetch. I'm switching to the `size` property without parentheses, which probably means the adapter exposes size as a property. That still needs a look, since this only compiles if it does. The arithmetic itself does not change: the start index is still the adapter size minus the number of labels just added, with count equal to that number. If the list is empty, the range is zero-length at the end.

A test should confirm that after load the inserted range starts right after the headers and covers exactly the new labels. It should also confirm that the fetch runs off the main thread while the adapter changes run on it.